The point-setting bar fails to show its point lines when every point has the same value. The value range collapses to zero, so the line positions come out as NaN or infinity. The lines should still be placed sensibly in that case, and normal ranges should keep working as before.

In `PointSettingBar`, `point_y` divides the usable height (`rectHeight - titleSpaceHeight - bottomSpaceHeight`) by `scaleMax - scaleMin`, then multiplies by `posP.value - scaleMin`. When all points share one value, the divisor is zero, and the existing comment already notes that this gives NaN or infinity. That value flows into `line_y`, so the lines cannot be placed. Skipping the drawing or padding the range would each add a special branch. I would rather clamp the divisor with `coerceAtLeast(1)`. The integer literal suggests `scaleMax` and `scaleMin` are probably integers, which I still need to confirm. With the clamp, an equal range gives `point_y` = 0. The line then sits at the bottom spacing, or follows the reverse handling.

A reversed range, where `scaleMax` is below `scaleMin`, is also clamped, so I should check whether that can happen at all. A range of exactly one or more divides as before. `ProgressBar` uses the same formula for its bar height, `zero_Y`, point lines and the rev line, so it needs the same clamp. A test should pin down that equal values give a finite line position, and that distinct values land where they do today.